Two path-handling bugs in the VM manager. Mapping a shadow path to its volume matches on a bare string prefix, so a shadow path can be mapped to a sibling volume whose name it merely starts with. Separately, paths that use forward slashes are never re-split, so their type comes out wrong. Both need fixing so volumes and types resolve correctly.

In the shadow-path lookup I walk the map of volume path to shadow path and accept any entry where sShadowPath.startsWith(shadowPath). That is a raw string check, so a mapped shadow path also claims every longer path that shares its characters but is really a sibling. I want the match to stop at a component boundary. That holds when the two paths are equal in length, when the mapped path already ends in File.separator, or when the next character of sShadowPath is File.separatorChar or '/'. The equal-length case also keeps charAt from reading past the end. The later code that compares the lengths stays as it is. A test should check a true parent, an exact match, a mapped path ending in a separator, and a sibling with a longer name that must not match.

Further down, the fallback that re-splits sPath on "/" is guarded by sResults.length == -1. An array length is never negative, so that branch never runs. When the first split finds no separator, I expect it to give a single element, so I'm changing the guard to <= 1. That covers empty and one-element results. I still need to check what the first split does with empty input. A test should pin a forward-slash path resolving to the right type.